The reminder callbacks are still written against the old rx ValueConsumer/ValueFunction interfaces. The rest of the app is moving to RxJava 3. The swallow-errors consumer and identity function should plug straight into RxJava 3 subscriptions and maps, and Java callers should reach them as plain static fields.

RxCallbacks currently implements rx.ValueConsumer<Throwable> and rx.ValueFunction<Any, Any>. Its accept ignores the throwable, and the companion holds two instances, errorConsumer and castFunction. The neighbouring callbacks, such as the combiner of streams and the context action that schedules game reminders, now implement io.reactivex.rxjava3.functions.Consumer and Function. This class has to match them, or it cannot be passed where RxJava 3 expects its own functional types. RxJava 3's Consumer.accept and Function.apply declare checked exceptions, but a Kotlin override that throws nothing still satisfies them, so the bodies stay as they are.

I am marking both companion vals @JvmField. Java call sites can then read RxCallbacks.errorConsumer directly, instead of going through Companion.getErrorConsumer(). Those Java call sites still need checking so they use field access.

A test should confirm two things. The error consumer swallows an exception without rethrowing it. The cast function returns its input unchanged.